Tapping a #hashtag in a message opens the global search sheet on the chat list, but the search field starts out empty, so the user has to type the tag again. The sheet should open already searching for the tapped tag, and the same tag should not be applied a second time afterwards.

Today ChatListScreen collects DeepLinkSearch.pending in a LaunchedEffect. It ignores null or blank values and on any other value only sets showGlobalSearch to true. The comment on it says outright that the query text is not used. A collector that does the full job, SearchQueryCollector, already exists in a neighbouring file. It fills the search on the view model, opens the sheet and clears the pending link so the same tag is not applied again. It is private to that file, so I will make it internal and use it here instead of writing the same logic inline a second time.

The collector needs a MutableState<Boolean> rather than a delegated var. I will therefore keep the remembered state in its own value and delegate showGlobalSearch from it, so the sheet's own show and dismiss handling is unchanged. Null and blank emissions must still leave the sheet as it is. A test should set DeepLinkSearch.pending to a tag while the chat list is showing, then check that a text field holding that tag appears.